The site-edit test in SiteManageFragmentTest decides whether an edit overwrote the existing site by checking that the stored project list never contains "totalElements":3. That ties the check to how the fake backend formats its list and counts entries. It does not show that the edit landed on the site instead of creating a second "Gulshan Tower" entry. The test should assert exactly that the edit replaced the site.

Right now the test fills in the contact number, picks "Foundation" as the site status and submits. It checks that project/801 holds the new values, then asserts that the stored project/list does not contain "totalElements":3. That only proves the list's count field never became 3. It says nothing about whether a duplicate "Gulshan Tower" appeared. It would also keep passing if the serialized shape of the list changed or the starting size were different.

I'll count occurrences of "Gulshan Tower" in the stored list before the submit click, by the number of parts from splitting on it. After navigation reaches dest_dashboard_v3, I'll assert the count is unchanged. The message will say the edit saved over the site, not beside it. Measuring relative to the same stored list keeps the check independent of how many entries it starts with. A name count catches a duplicate insert directly. The assertion needs assertEquals in scope, which still needs a look. While I'm in the file I'll move the Gson import into alphabetical order. The fragment is changing alongside this test: the consultant picker becomes typed on ProjectConsultant, and preselected spinner values are now recorded. That makes it more important to pin down that an edit updates the site rather than adding one.